On the CVTF registration step, the officer photo misbehaves in two ways. If the officer picks a picture from the gallery and the providing app gives no file path for it, the picture is not taken, so they cannot continue to step two. If they open the camera and then cancel, they should still be told to take a photo before proceeding. What we want: any readable gallery picture works and reaches step two as a non-empty photo file, and a cancelled camera counts as no photo at all. Please cover both with tests.

The CVTF step-one screen (CvtfStepOneSignupActivity) offers a chooser behind the photo preview, imagePreviw. Item 0 is the camera and item 1 is the gallery. When the officer proceeds, the screen starts CvtfStepTwoSignupActivity and passes the photo through a "photo_url" extra that holds a file path. The gallery result is a content Uri. My guess is that the activity turns it into a path by reading the MediaStore.Images.Media.DATA column. Many providers leave that column empty, so the lookup probably returns null and the photo is lost. Then signup_proceed keeps showing the take_photo_to_continue message even though the officer did pick a picture.

The cause is relying on DATA at all. That column is deprecated and only promised for some providers. I could refuse pictures without a path, or drop the gallery option, but both punish the user for how another app stores its files. I prefer this: when the path is missing, open the Uri's input stream through the content resolver and copy the bytes into a file the app owns. That file's path then goes into photo_url. Step two still gets an ordinary file, so nothing downstream needs to change. A real path from DATA can still be used when one exists.

The camera case is the other side of the same need. A RESULT_CANCELED from the camera must leave the screen as if no photo had been taken. The activity probably prepares an output file before launching the camera. If so, that file must not be treated as a photo when the result is a cancel. Otherwise an empty or stale file could slip through to step two. The check on proceed has to fail in that state and show take_photo_to_continue.

For tests, both cases run through stepOne("WVT-2026-MOR"), with officer_type_spinner set to index 1 so the photo is required. For the gallery test I register a cursor on the shadow content resolver for a made-up content Uri. It is a BaseCursor whose getColumnIndex maps DATA to 0 and whose getString returns null, which is exactly the case of a provider with no path. I also register an input stream holding a small 16 by 16 PNG. I pick chooser item 1, return RESULT_OK with that Uri, fill in the phone and names, and press proceed. The test asserts that the next started intent targets CvtfStepTwoSignupActivity and that the file named by photo_url has a length above zero. That pins down that the bytes were copied, not just that some path was passed.

For the cancel test I pick item 0 after installCamera. I return RESULT_CANCELED, fill the same fields, and assert the snackbar shows take_photo_to_continue. installCamera, waitForStarted, type, click and snackbarText are assumed to come from the shared test base. installCamera in particular still needs a look to confirm it exists there and makes a camera intent resolvable. The test also needs new imports: Bitmap, Uri, MediaStore, BaseCursor, the byte streams, File and assertTrue.